The arc-arrow preset shapes, starting with the sideways variant ArcVariantC, build their outlines through path helpers that sit in DialogFactory and through a base class that is not the one the other angle-based shapes use. Other shapes, such as the cloud ribbon, use a separate set of helpers with different names. The shape code should use one consistent set of path operations and one shared base for angle and ellipse geometry, with names that state the arc direction plainly. The drawn outlines must stay exactly the same, including their winding direction.

ArcVariantC builds three paths in a 21600-unit square. It takes its derived values from `ellipse(...)`, inherited from `PresetShape`. It then writes coordinate pairs into `arr` and passes them to `DialogFactory.arc`, `DialogFactory.lineTo`, `DialogFactory.arcTo` and `DialogFactory.reverseArc`. The geometry is ArcVariantA with x and y swapped, so the winding flips. The code marks this with its comment about using reverseArc where ArcVariantA used arc. Sibling shapes such as MirroredCloudShape reach for `PathBuilder.clockwiseArc`, `PathBuilder.addPoints` and `PathBuilder.arcTo` for the same jobs. The result is two vocabularies for one concept, and arc primitives hosted in a dialog factory, which is an odd home for them.

I plan to move these shapes onto `AngleShapeGeometry` and route every path call through `PathOps`. Renaming in place inside DialogFactory would leave the helpers in the wrong class, and leaving PathBuilder as it is would keep the split. One helper class with direction-explicit names is the cleaner result. The ellipse helper becomes `ellipseY`. The arguments stay the same, including the arcOffset call driven by a3, the bandMidOffset call, and the stray call whose result is never stored.

The risk is the direction mapping. It has to be applied the same way in every shape. The forward `arc` stays `PathOps.arc`. `reverseArc` becomes `PathOps.clockwiseArc`. The old `arcTo` becomes `PathOps.clockwiseArcTo`, and the old `reverseArcTo` becomes plain `PathOps.arcTo`. That last pair is easy to get backwards, because the name `arcTo` survives but probably means the opposite direction to what it meant in DialogFactory. In ArcVariantC this gives `arc` for the first outer sweep and `clockwiseArcTo` for the closing sweep through bandMidOffset and innerLeft. The middle path uses `clockwiseArc`, and the third path uses `arc` followed by `clockwiseArcTo`. This matches ArcVariantB, which also used forward arcs, and it mirrors ArcVariantA's reverse-to-clockwise mapping. `lineTo` carries over unchanged. In the cloud shape, `addPoints` becomes `PathOps.lineTo` as well.

None of the coordinate values, counts (16, 8, 6), `pathModes` assignments or `transform(m)` calls change. That includes the dead `pathModes[1] = -1` write, which is overwritten later. The change only swaps which helper is called. The comment in ArcVariantC still talks about reverseArc. Its meaning is unchanged, but I should check that it still reads correctly against the new names.

The same edit has to go into ArcVariantA, ArcVariantB and MirroredCloudShape, and probably into other preset shapes that extend PresetShape or call DialogFactory or PathBuilder for geometry. I still need to check that `AngleShapeGeometry` provides everything these shapes inherited from `PresetShape`, such as adjustment defaults and the path and mode arrays. I also need to check whether anything else still depends on the old DialogFactory arc helpers before they can go.

A test should generate each of ArcVariantA, B and C at default adjustments, and at a couple of non-default a1/a2/a3 values. It should compare the resulting path point sequences, or their bounds and winding direction, against output captured before the switch. Winding is what a careless mapping would break, and fill with mode 0 depends on it. So the test should pin down the direction of each arc segment, not just the endpoints.